Application configuration and lifecycle leave stale state behind. Clearing the deny or allow host list keeps the old patterns in force. A failed legacy descriptor conversion leaks the open input stream. Stopping the application leaves destroyed singletons registered. The application should apply config changes exactly, release streams on errors, and restart cleanly.

The deny and allow host setters compile each configured entry into a Pattern array only inside an if branch. When that branch is not taken, they do nothing, so the array built by an earlier call stays in place. I add else branches that null out denyHostsPattern and allowHostsPattern, so an empty setting actually removes the filter. The legacy Fensalor doctype path calls convertConfig(in) and only closes in afterwards. If the conversion throws, the stream is never closed. I wrap the conversion in try/finally so in is closed either way, then reassign it to the new XmlReader. In the shutdown path, after calling destroyContext on each entry of singletonInitReverseOrder, I clear the list. Otherwise a later restart probably appends new containers and destroys the old ones again.

Tests should check four things. Setting hosts and then clearing them leaves no pattern in effect. A convertConfig failure still closes the input. Two stop calls in a row destroy each singleton only once.